The generated data binding classes, including the video optimise screen's binding, call and override base-class methods through short, unclear names such as m, p, n, h and o. These do not line up with the standard ViewDataBinding methods, so the bindings probably fail to compile or never get their hooks called. The bindings should work against the normal data binding API, with unchanged behaviour.

Right now ActivityVideoOptimiseBindingImpl maps its views with ViewDataBinding.m using 8 slots. It tags the root with p(root) and declares its field-change hook as n and its bind step as h. invalidateAll sets mDirtyFlags to 1 and then calls o(). These names probably do not match the ViewDataBinding class the project builds against. If so, the static call and the helper calls will not resolve, and the overrides will not override anything. The sibling bindings (similar, exact, convert screen, video compress, splash) use the same pattern, so they all need the same fix together. Patching just one would leave the build broken.

The fix is to use the real base-class names: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. I will not add local shim methods with the old names, because that keeps the mismatch hidden. Behaviour must stay as it is. onFieldChange still returns false. executeBindings still zeroes mDirtyFlags under the lock. invalidateAll still sets the flags to 1 before requesting a rebind. The slot count of 8 and the "binding_1" tag on rlNoData do not change. Some comments still mention h(), so they need a look. A test should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.